The LsAPI class hard-codes the same bare numbers in many places: 300 as the summary length limit for every content type, five minutes in milliseconds as the refresh interval in isDirty, and 19 as the batch size in whereHelper. Nothing ties the copies together, so changing one rule means finding every copy and hoping none is missed. I want each value defined once under a descriptive name and used everywhere it applies. Behaviour must not change at all, and the isDirty documentation should point to the named interval rather than repeat the arithmetic.

Today the 300-character rule appears seventeen times. It covers features, channels, series, miniseries, seasons, episodes, streams and the artwork sample, in both the playlist parsing code and the single-item fetch helpers. It comes in two shapes. One is "full summary is null, or its length is at most 300, or the short summary is null, so use the full one". The other is "full summary is non-null, its length is over 300, and a short summary exists, so use the short one". These are the same rule written two ways. isDirty compares the elapsed time against 1000 * 60 * 5. whereHelper closes a payload when the incremented count equals 19.

The numbers themselves are not the problem. The problem is that each one is typed out separately, so the intent lives only in nearby comments like "exceeds 300 characters" or "the 19th item". I plan to add three class-level constants: SUMMARY_CHAR_LIMIT for 300, UPDATE_INTERVAL for the 300000 ms interval, and QUERY_LIMIT for 19. Then I substitute them at every use. The Javadoc on isDirty will name UPDATE_INTERVAL and give its value instead of spelling out the multiplication.

A shared helper that picks between summary and short summary would remove even more repetition. I am holding off for two reasons. The response types differ: series exposes summary_short(), while the others use short_summary(). So a helper would need per-type adapters or two plain string arguments at every call site, which is a larger and riskier edit than a pure rename. Keeping each condition's shape exactly as it is also makes it easy to confirm the behaviour has not moved. A helper can come later on top of the constant.

The boundaries are what I must not disturb. The "keep full" form uses less-than-or-equal and the "swap" form uses strictly greater. A summary of exactly 300 characters stays in full, 301 switches to the short summary, and a null short summary always keeps the full text. isDirty stays strictly greater than the interval, still returns true for a negative lastUpdate, and still returns true when getPlaylists() is empty. whereHelper still checks equality after incrementing, so the batch closes on the nineteenth item, resets count to 0, and writes the leading comma and closing bracket as before. The existing comments that mention 300, 19 or 18 still describe the behaviour correctly, so I leave their wording alone.

The same cleanup is going into the callers of PlaybackActivity. The bare request codes 0 and 1 become named constants on that class: REQUEST_CODE_DEEP_LINK in MainActivity, REQUEST_CODE_IN_APP in the detail and library fragments. In OldPlaybackVideoFragment, the -2 layout parameters become ViewGroup.LayoutParams.WRAP_CONTENT. Those edits are independent of this class, but they need the same care that values do not shift: deep-link must stay 0 and in-app must stay 1. Otherwise MainActivity's onActivityResult would stop hiding the loading layers, or would start restoring row selection after deep-link playback.

Tests should pin the boundaries rather than the names. For the summary choice, cover lengths 300 and 301 with a short summary present, a 450-character summary with no short summary, and a null full summary. For isDirty, cover elapsed times of exactly 300000 ms and 300001 ms, a negative lastUpdate, and an empty playlist list. For whereHelper, check that the payload closes and the count resets to 0 on the nineteenth call and not earlier. If any of these already exist, they should pass unchanged, which is the real proof that this is only a naming change.